The Bluetooth screen fragment and its device-list adapter are full of casts that no longer do anything. Every `findViewById` result is cast to the field's type, and the search filter casts each entry of the adapter's device list to `BlueToothWapper`. The IDE and lint flag each one as redundant, which buries real warnings and makes this code harder to read. The casts should go, and the code should behave exactly as it does now: same views bound, same list filtering.

In `onViewCreated`, each view is looked up with `view.findViewById(...)` and then explicitly cast to `FrameLayout`, `TextView`, `ListView`, `ImageView`, `EditText` or `DispatchLinearLayout` before it is stored. The search filter also casts `adapter.getmBlueList().get(i)` to `BlueToothWapper`. `findViewById` is generic on the SDK level this project probably compiles against, so the target type is inferred from the field or local it is assigned to. That makes the view casts pure noise. The list cast is only redundant if `getmBlueList()` returns a typed list of `BlueToothWapper`, and I need to confirm that signature in the adapter before dropping that cast.

I'll just delete the casts rather than wrap the lookups in a helper or move to view binding. Either of those would touch far more code for what is a cleanup. Every lookup here assigns straight to a typed field or a typed local such as `mainRoot`, so inference always has a target. A lookup passed directly as a method argument would need care, but I don't see one here. Behaviour should not change: if a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown, just at the assignment.

The same redundant pattern sits in `BlueListAdapter.getView`, where the `ViewHolder` fields are filled from `convertView`, so I'm cleaning that up in the same pass. For verification, the build has to compile cleanly and the redundant-cast warnings in these two files should be gone. A quick check should also show that the fragment still inflates, the device list populates, and typing in the search box still filters by device name.